The drag-to-move behaviour for detection zones is written out twice, once in the detect-zone view and once in the exposure view. Each copy limits the step so a zone pushed against the video edge stops there and keeps its shape. Both views should share one implementation so they cannot drift apart, and moving a zone should behave exactly as it does today.

Right now `translateZone` works out the bounding box of the zone's `pointArray`. It clamps `offsetPrevX` to between `leftLimit - minX` and `rightLimit - maxX`, and `offsetPrevY` to between `-minY` and `videoHeight - maxY`. It then moves each point and passes the result through `checkBoundaryX`/`checkBoundaryY`. The exposure view does the same thing with `moveX`/`moveY`. The logic belongs to the zone rather than to either view, so I am moving it onto `VDBZonePot` as a method that takes the step and explicit left/top/right/bottom bounds. This view passes `leftLimit, 0, rightLimit, videoHeight`, which keeps the top bound at zero as it is now.

The per-point clamp still matters when a zone is wider or taller than the bounds. In that case the lower limit wins, and the clamp then pins the points inside. An empty zone leaves the step unclamped but moves nothing. In the exposure view the `checkBoundaryX/Y` helpers become unused and can go. In this view I still need to check whether anything else calls them before I remove them. A test should show three things: a step fully inside the bounds moves the zone by exactly that step, a step past an edge stops the zone flush with that edge and keeps its shape, and both views give the same result for the same input.